The shared click listener that handles actions on the listing, dealer, price-estimate and research screens does not build against the current fragment, binding and navigator APIs. It calls fragment methods with short, unclear names to get the context, activity and root view. It reaches a binding field that the card layout does not provide. It builds listing criteria through a forty-odd-argument positional constructor, and it calls a navigator method that probably no longer exists. The goal is for every branch to compile and behave as before: dialling numbers, opening dealers and listings, returning from the price estimate, and filtering results by a single make, model and variant.

The listener is one switch that dispatches on a kind and casts its target and argument to whatever each branch needs. Several branches get their Android handles through unclear one- or two-character methods. The call-number branch and the sales-rep branch call I0() on the fragment to get a Context for PhoneDialer.dial. The dealer branch casts E() to an Activity, and the price-estimate branch passes K0() as the root view to popBackStack. These names no longer match the fragment API the rest of the project uses, so they fail to compile. Judging by how they are used, they are the standard fragment accessors: I0() is requireContext(), E() is getActivity() and K0() is requireView(). I will call those directly. The null checks that follow each call stay as they are.

The make/model/variant branch builds ListingCriteria with a long positional list. It is two zeros, a run of nulls, then -1 and 127, then a final null. The comment beside it says the intent is criteria with every optional field null, so the results screen filters only by the one makeModelVariant set next. The view model elsewhere already creates ListingCriteria() with no arguments. Using that constructor states the intent directly and does not depend on the argument order. The edge case to check is whether the no-argument defaults match the explicit ones. That means the leading zeros, the -1, and what looks like a 127 bitmask. If any default differs, the results screen could filter differently. I need to look at that constructor before relying on it.

Two more branches point at names that have moved. The listing-card branch takes its Activity from this$010.binding.contentView. The binding for that holder exposes the card as card, so I will read the context from binding.card. The Activity comes from the same layout as before, and the clicked view v still goes to openListing unchanged. The last branch calls navigateToVariant with the research summary's vehicle specification id. The navigator's method for this is probably openSavedListing. I need to confirm it takes the same arguments (view, activity, integer id) and opens the same destination, and not a different screen.

Other listeners and fragments are being aligned in the same pass. Fields on the results and dealer fragments are becoming @JvmField, and there are accessor shims for Java callers. This file depends on those only through the casts it already makes. Beyond this file, I must make sure ListingFragment and the other fragment classes really inherit requireContext, getActivity and requireView. I also need to know whether DealerCriteriaMapper.sessionHolder is still the shared navigator these branches null-check.

For tests, I want the make/model/variant branch to hand over criteria whose only filter is the single makeModelVariant. They should also show that the shared counter holds those same criteria before navigation. The two dial branches should pass the exact phone number from ViewContactNumberResult or SalesRepresentative. The price-estimate branch should pop back with a PriceEstimateToVehicleSpecificationDetailAction carrying the args' specId. The research branch should forward getVehicleSpecificationId() unchanged.